The XML readers in the generated data-type classes compare node types against bare numbers, such as 1 for a start tag and 2 for a closing tag. That makes the loop conditions hard to read and easy to get wrong. They should use the reader's named node-type values, with behaviour unchanged, across all the SDT classes.

In the readxml loop of SdtSdt_Feriado, the while condition keeps reading while the current node's name differs from sTagName, or the node is a start tag, checked as getNodeType() == 1, and while readResult stays above zero. The literal 1 only means "element" to someone who already knows the reader's numbering. The comments around these loops keep having to explain "node type 1". The field tests in other classes use the same style with != 2 for closing tags. I want to switch to the XMLReader constants, ELEMENT here and END_TAG where closing tags are checked. I am assuming they hold the same values, 1 and 2, so the loop exits at exactly the same points.

This is a pure readability change. The fix is to name the constant rather than add a local alias, so every SDT reads the same way. Each file has to import com.genexus.xml.XMLReader if it does not already. In this file I still need to confirm that XMLReader resolves. A test should round-trip an SdtSdt_Feriado through writexml and readxml, including a nested element with the outer tag's name, and confirm the fields read back the same as before.